The extended-workout tests never check where the copies of checked parts land when more than one part is checked. The copy dialog offers two choices: copies go right after each checked part, or all copies go to the end. With only one checked part, which is the last one, both choices give the same list, so a mix-up between them would go unnoticed. I want a test that checks the exact order for both choices with several checked parts. The tests should also build their sample workouts the same way a shared workout file is imported.

Today the test class creates its sample workouts with `TestWorkouts.imported`. In the reorder test it copies exactly one checked part. After the drag and the swipe the list is C, A, and A is checked with "at end" ticked. Since A is already the last part, "after each" and "at end" give the same four parts. The assertion is also only a count of 4, not the order. The bad-count test opens the dialog, types "two", and checks that nothing is copied. So the rule for placing copies when several parts are checked is not pinned down anywhere.

The copy dialog steps are written out inline twice: click `action_copy`, take the latest alert dialog, fill `e_howmany`, set `ch_at_end`, press the positive button, then idle the main looper. A third use is coming, so I'm moving these steps into a private `copy(activity, howMany, atEnd)` helper. The bad-count case will then set the checkbox to false explicitly, where before it left it alone. The dialog probably opens unchecked, but that is worth a quick check. With "two" nothing should be copied either way. The repeated fully qualified `sk.dorvaro.itimer.adapters.WorkoutAdapter` casts get a normal import.

For sample data I'm switching to `SharedWorkouts.imported`, which now lives in the test root package. It builds each workout with `TestWorkouts.simple(...).toJSON(context)`, passes that to `ImportActivity.importWorkout`, and returns `DB.getWorkouts(context, false, 1)`, oldest first. The parts therefore go through the same path as a real shared `.itimer3` file, not a test-only shortcut. The import tests move to the same helper, which now takes a Context. I could keep the old helper under its old name, but then two ways of making sample workouts would drift apart.

The new test imports A, B, C and collects their ids once. It runs twice, with `atEnd` false and then true. Each run builds a fresh `ExtendedWorkoutActivity`, because after one copy the list no longer matches the starting state. Each run calls `selectionDone(ids)`, checks positions 0 and 2 (A and C), and copies twice. With "after each" I expect A, A, A, B, C, C, C. With "at end" I expect A, B, C, A, A, C, C. The copies at the end are grouped by their part, in the order of the parts. They are not interleaved as A, C, A, C. I'm writing that rule into the test's doc comment, because it is the choice the assertion fixes.

Some details need care. The same `ids` list goes to `selectionDone` in both runs. If the activity keeps or changes that list, the second run could start from a different state, so I should confirm it only reads it. `check` renders a fresh row with a null convertView and ticks its checkbox. That only works if the checkbox listener writes `isSelected` on the backing `Workout`. I call `parts(activity)` again for each check so I read the current list view. Neither run presses `action_ok`, so nothing is saved, and the earlier `DB.getWorkouts` assertions in other tests are unaffected.

The test should compare the full list of names from `WorkoutAdapter.getWorkouts()`, not a count. Comparing names is what tells the two placements apart, and it also catches copies being dropped or doubled. Keeping the two expected lists in one assertion next to the loop makes the difference between the choices easy to read.